Our activities check API results against the literal numbers 401 and 200. This applies both to the HTTP response code and to the status field inside the decrypted body. The same magic numbers are repeated across the transfer-to-bank, pay-service and payment-request screens. Replace them with the shared named status values so the "logout" and "success" meanings are clear, and so the values are defined in one place. Behavior must not change.

Today the transfer screen checks `response.code() == 401` and then shows the multi-login logout dialog. It does this in the async `onResponse` and again in `handleRecentPayeeResponse`. Inside the decrypted `RecentReceiverResponse`, `getStatus()` is compared to 401, which shows the logout dialog, and to 200, which sets up the recent receiver list when there is at least one entry. The sibling payment activities repeat the same literals. Nothing is broken, but a reader has to know that 401 means "session ended, log out" and 200 means "success". Changing the value would mean hunting down every copy.

I'll use `AppConstants.STATUS_LOGOUT` and `AppConstants.STATUS_SUCCESS` for both the HTTP-code check and the body-status check. The comments already say these are separate checks that share one numeric convention. A single constant still fits them both, so I won't add separate HTTP and body constants. I need to confirm those constants hold 401 and 200. I also need to add the `AppConstants` import wherever it is missing, as `PaymentRequestActivity` needs. Order and control flow stay the same: the 401 dialog still doesn't stop the handler from running. A test should pin that a 401 code or body status still triggers the logout dialog, and that status 200 with at least one entry still populates the recent receiver list.